The camera controller's method names don't match what the methods do. One named for per-directory object counts actually returns the selected object handles. A command "abort" is really the call that tears down the PTP/IP link. Callers such as the file-receive screen read misleadingly. The methods should be named for their real behaviour, with no change in what they do.

In the receive screen, fileIds comes from getObjectCountsByDir. That method simply forwards to state.getSelectObjectHandles and hands back an int array of handles, or null when the camera did not answer, which is not counts per directory. In the branch guarded by elapsed & 4, abortCommand is followed by waitAction(260, 30L, 2000L), the same pattern as the disconnect branch on the welcome screen, so it is really closing the PTP/IP connection. Other controller methods have the same problem, for example getPlaybackInfo delegating to getDeviceStatus.

I could leave a comment at each call site, or keep the old names as aliases. But two names for one behaviour keeps the confusion alive, so I'll rename the controller methods outright after their real effect. Every caller needs updating too, including the time-sync, geotagging and welcome screens. Any remaining uses elsewhere still need a look.

Only names change here. The null check, the 6146 post, the bit-4 clear and the 6147 send stay as they are. A test should confirm the receive flow still posts 6146 for a non-null handle list, and still runs the close, wait and 6147 sequence when bit 4 is set.